VideoApi is a stateless set of request helpers, but callers still need an instance to use any of them. The tracking senders also lose an explicit port from the target URL, so events aimed at a non-default port go to the wrong place. When a tracking event fails with a server error, the offline queue stores it under the plain tracking path instead of the write-to-tracking path, so replays hit the wrong endpoint. The quality-options failure handler still calls a helper that no longer fits the reworked failure callback. All of this should work without callers having to change their own behaviour.

Every method in VideoApi is a public final instance method, yet none of them reads or writes instance state. Each one gets an ApiInterface from ApiClientFactory.instance, quietly returns when that is null, and otherwise enqueues the call and forwards the body to the SuccessListener. Making them static matches how they are really used and saves callers from holding an instance. Java callers that call through an instance still compile, with a warning. Any caller that reaches these methods through some singleton or instance field still needs a look, and so do the other files changing alongside this one.

In getQualityOptions the error handler ignores the error text and calls FailureCallback.DefaultImpls.onFailureWithDefaults(failureResponseCallback, null, 1, null). That only works while FailureCallback is a Kotlin interface whose default argument is compiled into a helper. FailureCallback is now a plain Java interface with onFailure(String) and a default no-argument onFailure() that passes null. So the right call is just failureResponseCallback.onFailure(). The effect stays the same: the failure callback runs with a null message. The comment above that line still describes this correctly.

Both sendTrackingEvent and sendTrackingEventAndLog build the client's base URL from getProtocol() plus getHost(). For a URL with an explicit port, that drops the port, so the client points at the default port. The later replace of baseUrl inside url.toString() probably finds no match either, so the full URL is passed on as the "path". Using getAuthority() keeps host and port together. The string then matches the prefix of toString(), and the relative path is stripped as the comment intends. For URLs without a port, the authority equals the host, so nothing changes there. I considered adding the port by hand from getPort() and checking for -1, but getAuthority() already does this. One edge case: an authority with user info would now appear in the base URL. That seems acceptable for tracking URLs, but it is worth knowing.

In sendTrackingEventAndLog a server error puts the event into OfflineQueue. The comment already says it uses a path from ViewerEndpoints rather than the stringUrl path. The stored path is ViewerEndpoints.getTrackingPath(), but these events are writes to tracking, so replays should target getWriteToTrackingPath(). I'll check that this accessor exists and returns the path the server expects for POSTs. The other enqueue arguments, "POST", the empty string and jsonData.toString(), stay as they are, and the listener still does not run on that branch.

Other work is needed around this. SuccessListener is becoming generic, and SignInCallback is now typed by the call's result instead of fixed to UserToken. These methods keep using the raw SuccessListener for now, which compiles with unchecked warnings. Typing each one is better left to a separate pass. The callers of these VideoApi methods need checking against the static form.

Tests should cover the following. sendTrackingEvent and sendTrackingEventAndLog with a URL carrying an explicit port should build a base URL that includes the port and a path without a leading slash. The same URL without a port should behave as before. A server error in sendTrackingEventAndLog should enqueue the write-to-tracking path with the JSON body and should not call the listener. An error in getQualityOptions should call the failure callback exactly once with a null message. For the null-factory case, no request should be sent and no callback should fire.